Every job test class carries its own copies of the same screen helpers: finding the fragment MainActivity shows, opening the navigation drawer and tapping an entry, and letting animations and timed steps run. In the guidance and consultation tests these copies already differ from the finance and grades ones in frame pacing and in how the drawer is walked. The guidance tests should drive the drawer, settle the looper and let drawer and pager animations finish exactly as the other job tests do, so that one fix to that behaviour reaches every test.

The guidance test class has four private helpers. `shown` reads the fragment in `R.id.frameLayout`. `drawer` opens the DrawerLayout without animation, waits until it reports open, taps every label it is given in order (scrolling each into view with the local `scrolledTo`), then calls `settle(main)`. `settle()` advances the main looper ten times by 100 ms. `settle(Activity)` does the same ten 100 ms steps but draws the decor view into a bitmap canvas after each one, because DrawerLayout and ViewPager only move in `computeScroll`, and Robolectric produces no frames unless something draws. The finance and grades tests each have their own versions of these. The finance `settle` draws 60 frames at 17 ms, so the classes no longer agree on how long "settled" lasts.

The shared `Screens` class is gaining `shown`, `settle`, `frames` and `drawerEntry`, and the other job tests are dropping their copies. In this class I delete the four helpers and import `drawerEntry`, `settle` and `shown` statically. The no-argument `settle` name still resolves, so any remaining call probably just compiles against the shared one, which runs twenty 100 ms steps instead of ten. That is longer, but still only idle time. I keep `scrolledTo` here, because other methods in the file still use it to reach list rows.

The drawer behaviour is where the change matters. The old `drawer` taps every label, header included, every time. If the Akademik or Forum submenu is already expanded, that header tap probably collapses it, and the sub-entry then cannot be found. The shared `drawerEntry` first tries to scroll the last label into sight and taps it directly. It expands the headers before it only when the entry doesn't show. So the call sites change only in name, passing the same header and entry strings. The single-entry call in the adviser consultation test also fits, because with one label there are no headers to expand.

For the pager and tab steps that used `settle(activity)`, I call `Screens.frames(activity.getWindow().getDecorView())`. `frames` takes any view, uses its root, draws 60 frames at 16 ms, then pauses another 500 ms. That covers roughly a second of display time plus a margin, where the old version drew only ten frames in total. I could have added an Activity overload to `Screens`. But `frames(View)` already serves the drawer itself inside `drawerEntry`, and a single form keeps the helper small. The bitmap size is clamped to at least 1×1, as the old guidance copy did, so a root that hasn't been laid out yet doesn't throw.

Unused imports go too: Bitmap, Canvas, Looper, Fragment, GravityCompat, DrawerLayout and `java.time.Duration`. The Fragment-typed `shown` now returns through `FragmentActivity`, which MainActivity satisfies. The `instanceof` checks against TLProjectGuidanceFragment, ConsultationEmployeeFragment, TLLectureConsultationFragment and StudentConsultationFragment stay as they are.

No test is added. The existing guidance, approval, withdrawal and consultation tests are the check, and they should reach the same screens and rows as before: Rizky Maulana and Andi Pratama for the lecturer, two lecturers for the student's period, three advisees for the adviser, and Nadia Putri after switching to Genap. The finance and grades tests, which now use the same helpers, have to keep passing as well.